The camera proxy classes use cryptic local names in their response parsing and control helpers, such as `pn` for the string being searched for in the TP-Link preset and brand parsing. This makes the parsing hard to follow and review. The names should say what each value is, and camera behaviour must stay exactly the same.

In the TP-Link proxy, two loops look up a fixed prefix in the HTTP response body. One prefix is `root.PTZ.PresetPos.P{i}.Label=` for each preset slot from 0 to 9. The other is `root.General.Brand.ProdNbr=` for the model. Each loop takes the text from just after that prefix up to the next newline. The prefix is stored in `pn`, which says nothing about what it is. It is really the lookup key of a key=value line, so I am renaming it to `key` in both places. That matches the name I am using in the Toshiba parser, so the same idea reads the same way in every proxy.

This is a rename only. The `indexOf` calls, the `begin > 0` and `end > begin` checks, the substring bounds using `key.length()`, the `trim()` before `cameraModel` is assigned, and the preset list filling all stay exactly as they are. I am not touching anything else in these methods. A test should pin this down for a body such as one holding `root.PTZ.PresetPos.P3.Label=Door` and a `ProdNbr=` line ending in carriage return plus newline. The presets and the trimmed model should come out the same before and after the rename.